Scroll capture computes the wrong starting point for the scrollable node. The value packed into scrollableBounds uses the bounds' width and height, but it is later read back as an x/y point (pointX). This places capture at the wrong location. The packed value should carry the bounds' top-left position.

In ScrollCaptureSession, scrollableBounds packs two ints into a long: the first in the high 32 bits and the second, masked by 4294967295L, in the low 32 bits. Right after that, pointX is unpacked as the high half, so the code treats this long as a position. Today the long is built from bounds.width and bounds.height. That means the "point" is really a size, and any node whose bounds are not at the origin gets a wrong offset. The fix is to pack bounds.left and bounds.top. The shift and mask stay exactly as they are, so the unpacking code is untouched.

I keep the packed-long form rather than reading bounds.left directly where pointX is used, because later code probably decodes both halves. Negative values need care. The mask keeps a negative top from sign-extending into the high half, and the arithmetic shift right by 32 recovers a negative left. A test should use a node with non-zero and negative left/top and check that the decoded x/y match them, not the width/height.